The theme helper that resolves theme attributes to colours and resource ids has moved to a new package, and its methods have been renamed. This fragment still points at the old location and the old method names, so it no longer compiles. It needs to use the relocated helper so the exercise module builds again. The error-report dialog's text and button colours must look exactly as they do today.

The report-error fragment imports ThemeUtil from the assist view util package. In its text watcher it calls getAttrColor three times. One call greys the content text with color_black38 in the branch where submit is off. The other two, in the branch where submit is on, set the submit button to send_color and the content to color_common_black87_text. The helper now lives under the assist view helper package, and its colour lookup is getThemeAttrColor. The old import and calls no longer resolve, which is why the build breaks. The fix is a straight rename: switch the import and swap each getAttrColor for getThemeAttrColor, keeping every attribute as it is. I don't want a local wrapper or alias, because the other callers are also moving to the new name directly, and one helper with one name is easier to follow.

No behaviour should change, so I leave the character-count branching, the 100-character warning and the normal_selector background alone. Other files need the same move. The option adapter also needs getAttrResourceId renamed to getThemeAttrResId, and some files import from a theme package instead of util. I'll search the whole project for any leftover old imports. No new test is needed. A compile, plus a quick check that both states of the dialog keep their themed colours, is enough.